The status bar code in the common base activity calls the ImmersionBar library through a class named `h` and single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what these calls configure, and they are hard to keep working with the library. Rewrite them with the library's documented ImmersionBar API. Every screen must look and behave exactly as it does now.

Today `immersionBar` has the type `com.gyf.immersionbar.h`. `setStatusBarColor` gets it from `h.a(this)` and chains `b(colorId).d(true).c(true).a(true, 0.2f).a()`. `setImmersiveStatusBar` chains `d(true).a(true, 0.2f).a()`. Both calls sit inside try/catch, which prints the stack trace and swallows the exception so styling problems never stop onCreate. I read the names as follows. `h` is ImmersionBar, `a(this)` is `with`, `b` is `statusBarColor`, `d(true)` is `keyboardEnable`, `c(true)` is `fitsSystemWindows`, `a(true, 0.2f)` is `statusBarDarkFont`, and the final `a()` is `init`. The same calls show up in the legacy BaseActivity, both BaseFragment classes, MvpFragment, MvpLazyFragment and LazyLoadFragment, where `h.b(this)` and `ImmersionBar.b(this)` mean `destroy`. I rename these in step with this file.

I import `com.gyf.immersionbar.ImmersionBar`, change the field type, and keep the same arguments in the same chain order. I make no behaviour changes: no new defaults, and the try/catch stays. Any callers or subclasses that use the protected `immersionBar` field probably still need a check for other single-letter calls. A test should confirm that `setStatusBarColor` still applies the colour, dark font and fitsSystemWindows, and that `setImmersiveStatusBar` still applies dark font and keyboard handling without fitsSystemWindows.